On the college roll-call list screen, refreshing after the list has already loaded leaves the display empty or stale, because the new data never reaches the list. Also, an error code of -3 shows no message. Refreshed data should appear, and -3 should show the same network-error toast as -2.

When the request succeeds (errorCode 0) with a non-empty list and an adapter already exists, the code calls adapter.clean() and stops there. The fresh list is never handed to any adapter, so after a reload the screen probably shows the cleared, empty adapter rather than the new rows. A new adapter is only built on the first load, when adapter is null. The simplest fix that matches the existing pattern is to create a new MURP_School_My_College_Roll_Call_List_Adapter with the new list right after the clean, just like the first-load branch does. I could instead add a method to refill the existing adapter, but I haven't checked that adapter's API. Whether the rebuilt adapter is then attached to the list view by the code that follows still needs a look.

In the error branches, -2 shows the murp_college_Evaluation_wlbg toast, while -3 matches no branch and fails silently. I'll treat -3 like -2. A test should pin down that a second successful load displays the new rows, and that -3 shows the wlbg message.